The guardian manager screen's remove-guardian code uses an unclear parameter name, `adapter11`, in the item-child click handler and the remove-confirmation dialog. It also leaves an unused lambda parameter with a name, which the compiler flags. Please clean up these names so the code reads clearly. The dialog text and the removal request must behave exactly as they do now.

The item-child click listener in `GuardianManagerActivity` takes `adapter11, view, i` but never uses `adapter11`. It passes the activity's own `adapter` into `showRemoveGuiderDialog`. That function then names its parameter `adapter11` and uses it twice. Once is to build the message from `TheaterGuardEntity.nick`. The other is in the confirm listener, to read `guider` for `presenter.removeGuider` along with `theaterEntity.theater_id`. The odd name adds no meaning, and the unused lambda parameter draws a warning. I mark the lambda parameter with `_` and rename the function parameter to `adapter`. It shadows the property of the same name, but the caller already passes that same object, so nothing changes in behaviour.

I keep the dialog text, the button labels and the confirm logic as they are. The entity is still read by position `i` when the user confirms, and this cleanup doesn't change that. The same kind of rename goes into the author display in `TheaterJoinPreviewActivity`, where `b` becomes `author`. Since nothing observable changes, a test only needs to check two things. The dialog message should show the tapped item's nick. Confirming should call `removeGuider` with the theater id and that item's guider.